The resume-loading callback and its sibling screens wrap every profile-map lookup in a redundant String cast, which clutters the privacy-flag checks and draws compiler warnings. These lookups should read plainly while the open_company, open_exp_stranger and open_contact_stranger behavior stays exactly the same.

In ResumeLoadCallBack, each value pulled from activity.userInfo is cast to String before calling equals. open_company decides whether a different company's view is closed. open_exp_stranger "0" hides experience, and open_contact_stranger "1" applies the own-profile layout. The casts add nothing. Elsewhere, userInfo values go straight into setText without a cast, and cachedValues is passed as Map<String, String>. So the map is probably String-valued, though I still need to confirm the declared type on this activity. Even if it were looser, equals is defined on Object, so dropping the cast still compiles and compares the same way.

I'm not rewriting the comparisons as "0".equals(...). That would quietly change what happens when a key is missing, and this change should stay purely cosmetic. The same cleanup belongs in ResumeChangeCallBack, for the id and info checks, and in PersonResumeChange.fillForm, for the icon URL. A test should pin the three flag branches for the "0" and "1" values, plus the company_id match case, so I can see the branching is unchanged.